The tag selector sheet no longer builds. The nutrition source type it uses is now `Source.Remote`, no longer `Source.RemoteSource`. The shared button and staggered-grid components, and the view-model base class, have also renamed some parameters. The sheet and its screen should compile against the current APIs again and keep working exactly as before: choosing tags, resetting, closing, and applying a search.

The sheet composable and `TagGrid` still take `Source.RemoteSource` lists, sets and callbacks. They pass `onClick` to `SelectedBufferButton` and `horizontalAlignment` to `HorizontalStaggeredGrid`. Those names are probably out of date, since the surrounding code now refers to `Source.Remote`. In the UI file I will switch the types to `Source.Remote`, pass `onSelect` to the button, and pass `horizontal` to the grid. I also need to fix the comment that says selection depends on how the source type defines equality. Selection is still decided by `selectedTags` containing the tag. So I need to confirm that `Source.Remote` still has value equality. If it does not, tags reloaded by the view model would never show as selected.

Elsewhere in the tagselector package I can import `Source.Remote` under the alias `RemoteSource`. That keeps the state and events unchanged apart from the import. The view model also needs `dispatchers`, `reduceState` and the `hidden` flag, and the explicit `== false` filter stays as it is. It also has to become public so the injection component can expose it. The dialog has to call `TagBarsSelectorBottomSheet` with its real parameter names. The existing wiring should stay the same: close sends `CancelEvent` and reset sends `DismissEvent`. A test should check three things: a loaded tag shows as selected after `SelectTag`, the search button calls `onApply`, and its count matches `selectedTags.size`.